The Robolectric screen tests read toasts and clear started activities in several different ways. The profile tests call one helper to read the last toast and another to forget started activities. The sign-up tests index straight into the list of latest toast texts. The settings test clicks a language row by pulling the adapter view and running its binding by hand. This makes the suites harder to read and easy to break when the base classes change. Every suite should check toasts and clear pending activity starts in the same way, and should tap list entries the way a user would.

This file's flows go through Profile and then Personal details. Each flow waits until the email shows up, then calls forgetStartedActivities so that later follow checks only see new launches. The assertions after Save, phone confirmation, the bad phone number and the two password-change paths all read the toast through lastToast. They do this either inside idleUntil or directly in assertEquals. At the same time, the sign-up tests read latestToastTexts().get(0). So there are at least two ways to read "the toast that just appeared", and the base classes probably carry both. I want a single toastText helper and a single drainStarted helper, shared by ProfileTestBase and LoginScreens, and every suite moved onto them.

I am renaming instead of keeping lastToast as an alias because two names for one thing is exactly the drift I am removing. The meaning has to stay the same: the text of the most recent toast. The polled waits, such as "Saved" and "Check the phone number", depend on that. Some assertions call toastText right after tapWord with no wait, like the password rule message and the "same as the current one" message. Those rely on the toast being shown synchronously on tap, and that must not change. For drainStarted I need to check that it empties the queue of started intents as forgetStartedActivities did. If it does not, follow(...) could pick up a stale launch from the navigation in the setup method.

Other callers have to move too. SettingsTest and SupportTest use forgetStartedActivities, and the sign-up tests use latestToastTexts. In SettingsTest the French row is currently built with languages.getView(0, null, null) and forced through DataBindingUtil.findBinding(...).executePendingBindings(). I would rather wait until findShown finds "French" in the dialog and then tapWord it. That goes through the real list rendering, and the DataBindingUtil import can go. The remaining files still need a look for leftover uses of the old names, so the build has no dangling references.

After the change, every assertion in this class should check the same strings as before: "Saved", "Phone number confirmed", "Check the phone number", "Password changed", and the two password validation messages. The server-side checks should stay as they are, including the sent(...) counts staying unchanged on rejected input. If anything fails, it points to toastText or drainStarted behaving differently from the helpers they replace.